The live single-video module view leaks and misbehaves around its lifecycle. When it is released or detached from the window, playback pauses but the player stays alive. It can also crash when availability is checked before any video info has been set. When the surface texture goes away, the player keeps a dead surface. The view should clean up fully and tolerate missing or not-yet-ready state.

Right now `release2()` only calls `pausePlayback()` and `onDetachedFromWindow()` only calls `super.onDetachedFromWindow()` and `pausePlayback()`, so the player and its native resources outlive the view. Both paths should also call `releasePlayer()`, which I'll need to confirm resets `mediaPlayer` and the `prepared` flag so a later attach rebuilds cleanly. `isAvailable()` reads `videoInfo.url` directly, which throws if `videoInfo` is still null, so it needs a null guard that returns false. In `onSurfaceTextureAvailable`, the code calls `mediaPlayer.start()` whenever `shouldPlay` is set and the player isn't playing. If the player is still preparing, starting it is an illegal state, so the condition should also require `prepared`. Presumably the prepared listener already starts playback once the surface exists; that needs a check.

In `onSurfaceTextureDestroyed` the handler releases the SurfaceTexture and nulls the wrapping `Surface` field. But the player keeps pointing at that surface, and the `Surface` object itself is never released. I'll detach it with `setSurface(null)` first, then release our `Surface`, then null it. Returning true stays as is. Tests should cover several cases: `isAvailable()` with null `videoInfo`; that detach and `release2()` leave no live player; that a surface arriving before preparation does not call `start()`; and that destroying the texture clears the player's surface without errors.